The exchange rate repository no longer builds. Two of its imports point to a package that does not resolve. Several calls also no longer match the APIs they use: the asset repository now exposes its flows through `getAssets()` and `getBlockchains()`, the lifecycle state reports foreground status differently, the retry backoff parameters have a different shape, and the ticker client has no dedicated BTC-rates call. The repository should compile against these current APIs. Its behaviour should not change: the same retry limits and delays, the same BTC and fiat rate fetching, and the same lifecycle-driven updates.

The repository still holds references that do not compile. `HttpRequestBuilder` and `HttpMethod` are imported from a package called `unnamed`, which is unclear and does not resolve. The real types are Ktor's, in `io.ktor.client.request` and `io.ktor.http`, next to the Ktor imports the file already uses. `WalletManager` is a constructor parameter with no import, so I add `com.evrevia.cdk.interfaces.WalletManager`.

The asset flows are the clearest mismatch. The `AssetRepository` interface now declares `getAssets()` and `getBlockchains()` returning `Flow<List<AssetInfo>>`. In the implementation the `assets` and `blockchains` properties become private and stay lazy. `getCryptoRatesFlow` and `getPriceRatesChangeFlow` still read the old `assetRepository.assets` and `.blockchains` properties, so both switch to the methods. The combine logic stays the same. Nothing else in the class should be reading those properties, but I'll search to be sure.

Lifecycle: `isForeground` is now a property on `LifecycleState`, as the new `tickerFlow` helper uses it. I drop the call parentheses in both places: the combine that feeds registration, and the `when` that starts, resumes or pauses `updateRatesTask`. The desktop branch still comes first, so desktop keeps running whatever the lifecycle state.

Retry: `binaryExponentialBackoff` takes its `min` and `max` as plain numbers rather than `Duration`. I keep `5.seconds` and `1.minutes` in the source and pass `inWholeMilliseconds`. That keeps the intent readable and matches the comment about delays starting at 5 seconds and being capped at 1 minute. I assume the library reads these values as milliseconds, and I'll check its signature before relying on that. A wrong unit would silently make the backoff a thousand times longer. `stopAtAttempts(5)` is unchanged.

The BTC fetch calls `tickerApi.fetchBtcRates()`, which the generated client no longer has. The nearest generated endpoint is `tickerApiV1LiveFiatRatesGet`. I call it with the `"bitcoin.main"` asset id and unwrap `.body()`, the same way the batched `tickerApiV1RatesPost` path already does. This keeps the value passed to `exchangeRateMapper.toDomain` typed as a response model. I need to confirm the mapper's overload accepts that body type.

The two `SmartStateFlowImpl` constructions pass `createStore<...>()` directly. The constructor now seems to expect a lazily supplied store, so I wrap each in `lazy { }`. A useful side effect is that the store is created on first use, not while the repository is being built. I also widen `tickerApi` from private to internal. That is probably so same-module tests can stub or inspect it, and it doesn't expose the client outside the module. Tests should pin down four things. The BTC fetch hits the live fiat endpoint with `"bitcoin.main"`. A failing fetch gives up after five attempts. The crypto-rate and price-change flows still combine rates with the assets and blockchains from `getAssets()` and `getBlockchains()`. Foreground changes still resume or pause the update task on non-desktop platforms.